Activity result handlers across the app check the HTTP callback result against bare numbers: 514 for a successful fetch, and in one registration screen 513 for a failed one. Nothing at those checks says what the numbers mean, and each one has to match the callback's codes by hand. The checks should compare against the named success and failure codes, with behaviour unchanged, so readers can follow them and a stray literal cannot drift.

In this activity's result handler, three branches test retCode == 514: SENDLIKE_REQUEST, GETPUSHUSERINFO_REQUEST, and inside AUTOLOGIN_REQUEST, where dismissWaitingDialog() runs first regardless. The other activities do the same with actionCode, and RegisterActivity2 also tests 513 for its "105" failure case. The literal probably mirrors a success code the HTTP layer already defines. I'll reference EVENT_GET_DATA_SUCCESS (and EVENT_GET_DATA_FAIL for 513), which the activities can probably already see. I still need to confirm where those names are declared and that they equal 514 and 513. If they don't, every branch quietly stops firing. Defining a local constant in each activity would only repeat the literal, so I'll use the shared names.

Nothing else in these conditions changes. The empty-result checks, the state == 10000 checks and the dialog dismissal stay as they are. Comments that cite 514, as in NoticeActivity and OperateActivity, should name the constant too. Then I'll search for leftover 514/513 comparisons in the files not yet touched. A test could feed each handler a result with the success code and a valid body and check the parsed path runs. It could also feed a different code and check that path is skipped.